Across the app, the Firebase `onDataChange` callbacks name their snapshot parameter `dataSnapshott`, with a doubled "t". The typo appears in the message screen and in several other activities and fragments. It makes the code look careless and is easy to copy into new listeners. The parameter should be spelled `dataSnapshot` everywhere, with no change to how any screen behaves.

In this activity there are two listeners attached through `friendLive` and `meLive`. Each one overrides `onDataChange(dataSnapshott: DataSnapshot)` and refers to that misspelled name several times. The friend listener reads `device_token`, `username` and `profile_pic`. The self listener reads `username` into `myName`. The same misspelling appears in the terms, privacy policy, article details, dashboard, home fragment and contact screens, so I'm fixing it in all of them together instead of leaving the code half-renamed. A project-wide search for `dataSnapshott` should turn up any others I haven't touched yet.

This is a pure rename of a lambda-less override parameter. The parameter name isn't part of the `ValueEventListener` contract, so nothing else has to change. I'm renaming by hand instead of shadowing or aliasing because the override is the only scope that uses the name. The one risk is a rename that misses a usage inside the body, which would be a compile error, or that collides with an outer variable named `dataSnapshot`, which would silently change which object gets read. I need to check each body for the second case. I'm deliberately leaving the existing `!!` assertions and the `toString()`-on-null behavior in the other screens as they are, because this is only a naming change. No new test is needed. A clean compile and the existing behavior unchanged on each screen are enough.